The incoming-message handler in Connection carries dead code. It builds a Calendar that is never read, and it allocates buddy and window arrays that are replaced at once by the lists LaMess returns. This clutters the code and raises unused-variable warnings. I want that noise cleaned up, with message handling behaving exactly as it does now.

In run(), the code calls Calendar.getInstance() into a local cal that nothing reads. It then sizes new XMLHostItem and LanMessageWindow arrays from LaMess.getBuddyCount(), and right away overwrites them with LaMess.getBuddyList() and LaMess.getWindowList(). The allocations are thrown away, and the getBuddyCount() call adds nothing. So I can declare dieBuddys and wins directly from the two getters and drop the Calendar local, along with its now-unused java.util.Calendar import.

One thing to check is whether getBuddyCount() or Calendar.getInstance() has any side effect the handler relies on. I probably expect none, but it still needs a quick look. The synchronized(Connection.class) block and everything that uses the arrays stay as they are. The sibling Connection class gets the same cleanup, and other files get similar cast and unused-local tidying. A test should confirm that an incoming non-ping message still reaches the matching buddy's window.